When RC3 is on, the opacity test result only shows the per-acceleration k values. It does not show the oil temperature or the RPM that gas.py reports. Operators need both on screen to judge the measurement. The gas test's idle and fast-idle RPM should appear the same way.

Right now OpacityTest waits for the "result tcp 1002 OPA" event and for tv_info to contain "kAvg=". Then it only checks that the text contains "3: kMin=". Nothing checks that gas.py's oil temperature or the per-acceleration RPM reach the display, so the RC3 data could go missing without anyone noticing. I plan to make the opacity result render a Temperature line and an rpmMin line for each acceleration, next to the existing k values. The rendering code, and probably the station config with rc3 enabled, still need a look.

For the test, I will replace the plain contains check with one DOTALL regex. It requires Temperature= with a value of 82–92 followed by ".0", then "3: kMin=", then "3: rpmMin=", in that order. This pins down that the values are present, where they sit, and which way they are formatted. GasTest gets a matching check for a three-digit and a four-digit RPM.